The session base class only goes halfway on login details. The display name and user group of the last login can be stored but never read back, so code that wants to show who is logged in, or check their group, has no way to get them. Logging out leaves the old credentials and session values in place, so a later login in the same process can see stale state. These values are also read and written from different threads with no visibility guarantee. I want all four login details readable, a proper reset at logout, and values that are consistent across threads.

Today SessionBase holds four static strings for the last login (user name, password, display name, user group) and a ConcurrentHashMap of named attributes. User name and password have getters and setters. Display name and user group have setters only, so whatever is stored there is write-only. getSessionValues hands back a HashMap copy of the attributes, and setAttribute removes the entry when the value is null. Nothing resets the class, and the login strings are plain statics. One thread can write them during login while another builds a request from them, and nothing guarantees the reader sees the new value.

The fix follows the existing shape. I add getLastLoginDisplayName and getLastLoginUserGroup next to their setters, and I group all four getter/setter pairs together ahead of the attribute methods. Each setter keeps the rule that null becomes an empty string, so callers never get null back. I make the four strings volatile. That matches what the attribute map already gets from being concurrent, and it is enough here because each value is written and read on its own. No caller needs the four to change together as one unit. Locking or a single immutable login object would give atomic updates, but it would mean reworking every caller for a guarantee nobody relies on.

For logout I add one static method that blanks the four strings and clears the attribute map. The alternative is to have logout call each setter with "" and remove attributes one name at a time, but that spreads knowledge of the session's contents across callers and goes stale as soon as someone adds a field. The reset has to stay a plain method on SessionBase so that Workbench's Session, which extends it with window values, can build on it. Whether that subclass needs to clear its own values alongside this still needs a look.

I also change getSessionValues to declare Map instead of HashMap, while still returning a fresh HashMap copy. Any caller that assigns the result to a HashMap variable or calls something HashMap-specific will stop compiling, so I need to search for callers and adjust them. The class comment gets rewritten to describe the session in terms of the credentials the Workbench sends with each request and the values kept for the session's work. I'll also reflow the braces from the next-line style of the code I'm touching to the same-line style.

Tests should pin down four things. Each setter given null leaves its getter returning "", and display name and user group read back whatever was set. After the reset, all four getters return "", getAttribute returns null for names set before, and getSessionValues is empty. Changing the copy returned by getSessionValues leaves the stored attributes alone, and setAttribute with null still removes the entry.